The visit form screen builds its lazy list through a content class named VisitFormListContent. That content class has been renamed elsewhere in the project, so this call site now points at a name that no longer exists and the build breaks. The visit form should compile again and keep rendering the same list contents in the same order. The same state fields should still reach the list, and the loading-suggest flag should stay left out as it is today.

Inside VisitFormContent's composable body, the list is built by calling f2.x_2.b with a padded, horizontally inset modifier and a v.h(8) spaced arrangement. The lambda content is a new VisitFormListContent instance that receives about two dozen captured fields: color, formState, filterText and the rest through selectedTab. Per the comment, these go in the constructor's positional order with isLoadingSuggest left out. The content class is now called FormLazyContent, so this reference has to change with it. The other files in the same change are probably the same sort of follow-up to renames elsewhere, such as explicit casts and HomeConfiNameSearchState fields renamed to isLoading and rows.

The smallest correct fix is to change the class name only. I keep the argument list identical, and I keep composer, 24576 and 238 as they are. Reordering or trimming arguments now would be risky: as the comment says, many neighbouring arguments share a type (K.b0_2 and boolean), so a swapped pair would still compile and only go wrong at runtime. I still need to check that FormLazyContent's constructor takes the same parameters in the same order. I also update the comment so it names the new class. A test should pin down that each captured field lands in the matching constructor slot, especially the adjacent boolean and state pairs such as canSubmitVisit and isLoading.